In a binder with more than one transaction, tapping a step button in one transaction's detail can post the action for a different transaction. Also, when the integration's callback fails, the step can stay shown as busy with its buttons gone. The right action should be posted, and the buttons should come back after a failure.

Two things go wrong today. When the processor looks up the user's transaction in `transactionManager.getEntities()`, it matches on `getBinderId()` alone and takes the first hit. Any binder holding several transactions therefore resolves to whichever one comes first. I'll match on `getSequence()` as well, so the lookup finds the transaction the user actually opened. Second, right after `enqueue` the code calls `markStepProcessing`, which sends an UPDATE_TRANSACTION_STEP with status 10. That request runs alongside the OkHttp call. If the callback fails quickly, the status-10 write can probably land after the failure has been handled, and the step then stays busy.

I'll drop that call rather than try to order it against the callback. Nothing appears to need the server-side busy state, and the timeout scheduling that follows is unaffected. `Transaction.markStepProcessing` then seems to have no other callers and can go, though that still needs a check. The test should create two transactions in one chat and have the local server hold its reply and then answer 500. It should check that the posted body belongs to the tapped transaction and that the step's buttons reappear.